The date lists in the post and demand screens' state holders are typed with the older date bean. Other screens use different bean names for the same kind of date entry. The date list here should use the shared date-item bean, so every date-picking screen holds the same element type and adapters can be shared between them.

Right now PostStates declares dateList as State<List<DateBean>> and starts it as an empty ArrayList. DateStates, AuditingStates, PublishDemandStates and VoiceStates do the same thing. ContactantStates uses a differently named bean with an unclear name for what looks like the same list. I'm settling on DateItemBean as the one element type. In this file that only means swapping the import and the generic parameter. The field name, its empty-list initial value and the other states such as endNum "0/200" and center_text stay as they are. I could keep DateBean and add converters, but that would leave duplicate types for the same data.

Everything that reads or writes PostStates.dateList also has to change: the page that fills it, any adapter or binding, and probably the response parsing. I still need to check that DateItemBean has the fields the code reads from DateBean. A test should check that dateList starts empty and not null, and that it accepts and returns DateItemBean items.